The abdominal sticker editing screen no longer builds. The shared helpers it depends on now live in different packages, and the mesh views, seek bar, menu adapter and base activity have renamed their fields and methods. Other edit screens have already been brought in line. This screen needs the same update so it compiles against the current APIs. Its behaviour must stay exactly as it is today: erase radius sizing, slide-out animations, sticker placement relative to the target, cropping on save, and landmark detection after the merge.

Right now the activity still pulls BitmapMerger, DensityUtils and ScreenUtil from com.app.base.util. It calls Kotlin-style companions such as DensityUtils.Companion.dpToPx and ScreenUtil.Companion.getDisplayMetrics. It also reads mesh view fields by old names: offsetX/offsetY, scale, meshPoints, paddingX/paddingY and bitmap, and it calls setOffset and setScale. Beyond those, it uses rotateBar.init, menuAdapter.selectedPos and the base activity's onEditChanged. None of these match the current code. TattooActivity, SingleTagTouchView and CleanserTouchView have already switched to ScreenUtil.dp2px from prilaren.com.pack.util, to DetectConfig and BitmapMerger-style helpers under com.welnolix.perfectme.util, and to meshTranslateX/meshTranslateY, meshScale, meshBitmap and marginX/marginY on the target view. So the cause is API drift, not a logic defect, and the fix is a faithful rename.

I'll keep every call site in the same place and only change the names. The alternatives would be a local adapter or leaving deprecated aliases on the views. Both would keep two vocabularies alive, and the sibling screens have already committed to the new one. For the erase radius, ScreenUtil.dp2px takes the value dp / 2.5f directly, which keeps the truncate-then-divide behaviour described in the comment: 71 dp at the default 30, giving 28.4 dp. TattooActivity also passes a float expression, so dp2px probably accepts a float. That still needs a check so nothing gets rounded to an int first. The screen width for both slide animations comes from ScreenUtil.getDisplayMetrics2().widthPixels. The post-merge landmark call passes DetectConfig.instance.getDetectSize() where the default detector used to go. I need to confirm that BitmapUtil.detectLandmarks expects that value.

The transform code is where a careless rename could change behaviour. In applyResult and in the save path, setOffset(x, y) becomes translate(x, y) and setScale(s) becomes scaleTo(s). In SingleTagTouchView, translate is called with a full position (the touch delta plus startOffsetX), so it probably sets the offset absolutely rather than adding to it. That would make translate(0, 0) a real reset, but I want to confirm it in the mesh view before relying on it. The ordering comment in the save path must still hold. translateAndScale on the sticker reads the target's meshTranslateX/Y and meshScale, so it has to run before the target is reset to zero offset and scale 1.

The crop before scaling the sticker snapshot now uses marginX/marginY. That matches the margin wording in CleanserTouchView's comment, so the cropped region stays the image area without the margins. The sticker's saved state is restored through meshTranslateX/Y, meshScale and verts, and saveEdit2 checks verts instead of meshPoints. The same renames apply in the merge-preview path: the values captured before translateAndScale and the relative offset and scale ratio passed to it. When processing is still set, meshBitmap is copied from target to origin so the merged preview stays visible during the save.

Other touch points are simpler. The two places that refreshed the undo and redo state through onEditChanged now call updateMenuIcons, and selectCategory sets selectedIndex. I still need to confirm that updateMenuIcons does the same job in BaseEditActivity. I also need to check that rotateBar.setParams takes the same argument order as init, as the call in TattooActivity suggests.

For verification, the screen should build. The erase radius at progress 0, 30 and 100 should come out in pixels for 20, 28.4 and 48 dp. Saving after a pinch-zoom should still place the sticker where it appeared. The saved crop dimensions should equal the view size minus twice the margins. Landmark detection should still run on the merged bitmap.